Adding a Dahua camera does not work end to end. The Apply flow only asks the server about the serial and then reports success without binding the device. When the access policy is granted, the flow stops after logging, so the camera is never renamed or stored. QR codes whose serial or security code is the last field, as in "{SN:AB12,SC:pw34}", break parsing. The add flow should bind the camera, handle the server's reply codes, finish with the name and preference, and read both QR layouts. Zones should be ordered by sensor name.

At the moment bindDeviceV2 gets the API keys and the admin token, then sends getSN with a DeviceSnRequest. It branches on the reply. If isBind is true, it shows the already-bound message. Codes 1001..1004 show the invalid-token message, and 10002 shows the low-security-code prompt. Anything else pops the screen and opens CameraInfoFragment as a success. Nothing in that path asks the server to bind the device, so a "successfully added" camera may never be bound. addPolicy has the same gap: on success it only calls debugLog with the result code. The camera list refresh, the sub-account token and the new name never follow, so the preference set up by the later name step never gets created from this path.

The fix is to send openapi/bindDevice after the token. Its reply needs its own handling. Success continues into addPolicy. DV1003 means the device is bound elsewhere, so I unbind and bind again. Other codes show their own message. addPolicy's success then moves on to the camera list, the sub-account token and setting the name. I could grow the nested lambdas inside the fragment further, and the existing getSN chain already points that way, but each stage is getting its own branching. Small action and handler classes that take the fragment are easier to read and test one at a time, and the code already uses that style with TryBindCallback and SetDeviceNameSuccessCallback. Because of this, the members those classes touch must become internal instead of private: compositeDisposable, currentSelectedZonesIndexes, debugLog, enableBtnApply, disableBtnApply, isNewDevice, callAddedFragment and callFailDF. unbindDevice gets the same treatment, and actionOnComplete still runs on any successful reply, whatever its code. The Apply click moves into a companion function with the same two steps: tryAddDevice, then enableCameraAddition. disableBtnApply must still run after setOnClickListener, because that call makes the view clickable again.

QR parsing is a real crash. fetchPassword and fetchSerialNumber take the text after the key and cut at indexOf(","). When the field is last there is no comma, and substring(0, -1) throws. The wanted result is the text up to the comma, or up to "}" if there is none. substringBefore(",") followed by substringBefore("}") gives exactly that. It also returns the whole remainder instead of throwing when neither character appears. Old-format codes are unaffected: the password stays "" and the serial stays the whole content.

Zone ordering currently checks it.type?.sensorName for "ЧМСР" and "ПЦО". The intent is the sensor's own name, so both comparators switch to it.name. Both places that sort need this: getAvailableZones and the RecyclerView list. Every other sensor still needs a non-null index, or the !! throws.

Several neighbours change with this. The repositories now use properties: SensorRepository.sensors, PanelsRepository.selectedPanel and DahuaCamerasRepository.cameras. The permission callback becomes an assignable permissionCallback. ZonesSelector takes selectedZones and onChange, and onChange must now update the selection before the button-state check. ZonesAdapter takes emptyZoneName. CameraInfoFragment takes hasApplyButton, and DahuaCameraEditFragment moves to the same argument. checkPwdValidity now takes non-null deviceId and key. findViewById calls gain explicit types and !! so a missing view fails at once. The doc comments on bindDeviceV2, unbindDevice, addPolicy and the QR helpers need to describe the new behaviour.

Tests should cover the QR helpers with "{SN:AB12,SC:pw34,X}", "{SN:AB12,SC:pw34}" and "{SC:pw34,SN:AB12}". They should pin the zone ordering, with "ПЦО" second to last and "ЧМСР" last. The bind-reply handler needs cases for success leading into addPolicy, for DV1003 leading to unbind and then bind, and for other codes showing a message. A failure at any stage should still end in the generic error dialog.